The shared list adapter base and its subclasses are being brought onto a simpler, consistent API, and this adapter, for the followed-anchors live list, still uses the old names. It calls an inherited click-enabled check and reads old field names for the data list and the item listener. It also registers on the footer grid adapter with a setter name that adapter no longer uses. Once the base class changes, this adapter will not compile. It needs to follow the renamed base members and the shared click throttle, and header, live-row and footer behaviour should stay exactly as it is now.

This adapter extends RefreshAdapter<LiveBean> and refers to inherited members throughout. onItemClick gates taps with isClickEnabled(), then reads the Integer tag and forwards to clickListener with dataList.get(position). getItemViewType and onBindViewHolder both work out the list size from dataList. The header is at position 0, live rows are offset by one, and the footer sits at size + 1. The footer grid's MainAttentionFootLiveAdapter is wired with setOnLiveClickListener. The base class is being reshaped elsewhere, with dataList becoming data, clickListener becoming listener, and the per-adapter click gate moving out to a static ClickThrottle.allowClick() in the common utils. Other adapters such as MainHomeRecommendAdapter and MainExploreSpanAdapter are getting the same treatment. The footer adapter's setter is probably renamed to setListener, so this file has to follow or it breaks.

I am keeping this a pure rename and not adding local helpers to bridge the old names. Aliases would leave two spellings in use across the codebase, which is exactly what the cleanup is meant to end. Using ClickThrottle directly also makes the throttle one shared gate, not something each adapter instance carries, so I need to check whether that changes how a fast second tap on a different list is handled. The null guards stay as they are. onItemClick still bounds-checks with position < data.size() and does not null-check data, same as today. The header and footer index arithmetic keeps the same form, only with the renamed field. The unchecked (int) tag cast is unchanged as well.

Other subclasses and the footer adapter also need updating, and that is out of this file. To test it, I'd check that the view types are still 0 for the header, 1 for rows and 2 at size + 1, including an empty list. Binding position 1 should deliver data item 0. A tapped row should reach the listener with the right bean and index. A rapid double tap should be throttled. Footer grid clicks should still reach onFootItemClick.